In the game list screen, the method that loads pages is named as if it only ever fetches the first page. It is also called when the list asks for more items and when the user retries after a failed connection. The name misleads anyone reading or changing the paging code. The item click handler's last parameter also has a meaningless name. Both should be renamed with no change in behaviour.

Right now `loadFirstPage()` is called from three places: from `onCreate` when the network is available, from `onLoad()` (which the comment describes as loading the next page), and from the click handler on the connection-failure view when a retry finds the network up. Its body is just `loadPage(3)`. So the name `loadFirstPage` is wrong for at least the `onLoad` path, and probably for all of them. Whatever paging state `loadPage` keeps decides which page is actually fetched. I'm renaming it `loadNextPage` to match what `onLoad` expects. Adding a separate first-page method would bring in new behaviour, and this is meant to be a pure naming cleanup, like the renames of `view` and `fragmentManager` in the other activities.

I'm also renaming `onItemClick`'s last parameter from `arg3` to `id`, which matches the `AdapterView` listener signature. It is unused here, so nothing depends on the name. The argument to `loadPage`, the `position != 0` header check and the network-availability branches all stay the same. There's no new logic to test, but a quick check should confirm that the first load, scrolling to the end and retrying after a connection failure still call `loadPage` with the same argument and that the list appends as it did before.